The fragments that listen for feed vote events handle share events with bare numbers: event type 4 means "share" and share type 1 means "feed". Nobody reading these switch cases can tell what 4 and 1 stand for, and the same literals are repeated in several fragments. Replace them with named meanings so the intent is clear and stays consistent across the fragments.

In SearchAllFragment, onFeedVoteEvent switches on event.getType(). One case is a literal 4 that bumps the share count of the matching feed in feedAdapter. It only does this when the event succeeded, is an add, has a ShareBean whose getShareType() equals 1, and carries a non-null payload that is a Feed. SearchFeedFragment, FollowFragment and RecommendFragment repeat the same literals. RecommendFragment even needs a comment to explain "type 4" and "type 1". I want named constants that the switch and the comparison can reference: FeedVoteEvent.VOTE_TYPE_SHARE and ShareBean.SHARE_TYPE_FEED.

Putting the constants on the classes that own those values keeps them in one place rather than defining copies per fragment. VOTE_TYPE_SHARE has to be a compile-time constant, or it cannot be a case label. I need to import ShareBean here and in the other fragments. Behavior must not change: the constants have to equal 4 and 1. A quick test is that a successful share-add event carrying a Feed still increments that feed's count, and other share types still do not.